In the SoftAP add-device flow, the phone waits on the confirm-network page (step 7) for the camera to come online, then shows a timed-out error page if it never does. Going back from that error page should put the user back into a fresh wait: the countdown should restart at 120s and tick down again. I want a regression test that drives the full flow to the timeout, taps back, and confirms the wait starts over. That way a stale or frozen countdown after retry gets caught.

The existing tests in SoftAPStepsTest already drive the SoftAP flow end to end. They grant fine location, enable the GPS provider, have the phone join "HomeWiFi", and enter serial STANDINWIFI0007 on the SN page. They then pick the wireless way and hand over the Wi-Fi password, and one test ends with the device registered in DeviceManager. What none of them covers is the failure path. If step 7, SoftAPStep7ConfirmNetFragment, gives up and the user lands on SoftAPStep7ConfirmNetErrorFragment, then presses back, the returning confirm page has to start its two-minute wait from scratch.

I reuse the same helpers (phoneJoins, addPage, snPage, wirelessWay, handOverWifi, waitFor, top, click) so the new test reaches step 7 exactly as the others do. To force the timeout I loop until the top fragment is the error page. Each pass sleeps briefly, so background work can run, and advances the main looper by 500 ms. The loop is capped at 300 iterations so a regression cannot hang the suite, and waitFor then fails cleanly instead. I go back through the title bar's left image, since that is what the user taps.

Back on step 7, the test reads the tip_countdown TextView and expects "120s". After one more second on the main looper it expects "119s". Checking two values pins down both that the counter was reset and that the timer is actually running again, not just displaying a stale or initial value. This needs assertEquals imported alongside assertTrue. No production code changes here. If the assertions fail, the step 7 fragment's countdown restart is what probably needs a look next.